The code that reads the upgrade-dialog show counters in AppRecordPrefs decodes the packed long values into locals named holder0, holder1 and holder2. A reader has to work backwards from the arithmetic and comments to know which is the version, the count or the timestamp. The locals should have meaningful names so the decoding is self-explanatory, with no change in behaviour.

Two functions decode packed values. The first reads the stored long for today's show times. It takes the version as time / 10000000000000000L, the count as time / 10000000000000L % 1000, and the millis as time % 10000000000000L. It returns the count only when the version matches and CalendarUtils.isSameDay says the millis fall on today; otherwise it returns 0. The second reads the total show times. It splits times / 1000 into a version and times % 1000 into a count, returning the count only on a version match. Both call the pieces holderN, so the comments have to spell out which holder means what.

I'll rename them to storedVersion, showTimes and lastShownMillis. I'll also trim the first comment so it no longer maps holder numbers to meanings, since the names now carry that. I'm deliberately not touching the divisors, the moduli or the conditions, and I'm not extracting a shared decoder. The encoding side in recordUpgradeDialogShow still needs a look to confirm it matches, but changing the layout is out of scope. Because this is a pure rename, no other file changes. Existing tests, if any, should still pass unchanged. A test that matters would cover three cases: a matching version with a same-day timestamp returns the count, and a different version or an earlier day returns 0.